When the reCAPTCHA client can't be created, sign-in retries a few times and then gives up with the client error. That part works. The problem is that after one such failure, later sign-ins that need a captcha seem to stay failed instead of trying again, so the user is stuck until the app restarts. Each new sign-in should get its own fresh round of attempts to create the client.

When the backend asks for a captcha, the sign-in flow gets a reCAPTCHA client and a token. Creating the client is retried, up to five tries two seconds apart, and then the sign-in ends with the client error (RecaptchaToken.CLIENT). I suspect the failed result is cached where the client is held, probably in a lazy value or a shared deferred. Every later sign-in then gets that same failure back at once and never tries again. I want a failed attempt to be thrown away so the next request starts over. A client that was created successfully should stay cached. I won't make the retry loop unbounded, because that would leave one sign-in hanging. Failing the current sign-in and retrying on the next one is the behaviour users actually need. I also need to check the case where two sign-ins overlap. They should share one attempt that is still running, and only a finished failure should be cleared.

The test uses the stub's Recaptcha.unreachableFor set to 6. The first sign-in uses up five failures and must return the client error. The second sign-in must hit one more failure and then create a client, and the result must be "signed in". That proves a new round started and the earlier failure was not replayed. The counter is global, so tearDown has to reset it to 0. Otherwise it would leak into other tests.